When a term in a row's linked variables is added until its sum is close to zero, the entry disappears, but its slot is never given back. Repeated add-then-cancel cycles therefore keep growing the row's storage. Freed slots should be reused, and other entries must stay intact.

In `add`, when the new value for an existing variable falls within epsilon of zero, the code does the same slot bookkeeping as `remove`, but inline, so that it can reuse the previous link it already found. It adjusts `tail` when the row is full. However, it probably never marks the slot's entry in `variableIds` as empty. The free-slot search seems to look for a -1 id, so it passes over that slot. Each new insertion then takes a fresh slot, and the arrays eventually grow. The fix is to set `variableIds[current] = -1` in that inline path, as `remove` presumably does. I prefer this to routing through `remove`, because that would repeat the list walk.

The existing test should be extended. After `a` has cancelled out, I put `b` at 2, then add and subtract 1 on `a` 20 times. The test should check three things: `ROW_SIZE` is still 8, `b` still reads 2, and the size is 1. This shows the freed slot is reused and nothing else is corrupted.